The find-interest deck refill code, and several dialog and card-cell files, no longer build against the current adapter and base-view APIs. They still use the old accessors for the adapter's interest UIDs and cards, and the old view-lookup helpers. Bring all these callers up to date so the project compiles and the swipe deck keeps refilling exactly as it does now.

When the deck is about to empty, FindInterestAdapterAboutToEmpty asks FindInterestController for more cards. With exactly two cards left it fetches one card on the calling thread. Otherwise it fetches two inside page.onMainThread, and each fetch passes the UIDs already in the deck so they are excluded. It reads those UIDs through the property-style accessor page.adapter.interestUids, which no longer resolves on the adapter. The adapter now exposes them through a getInterestUids() function instead. The same shift runs the other way for the cards list, which callers elsewhere now reach as a cards property rather than getCards(). I could add a property back on the adapter to keep old callers compiling, but that would leave two ways to read the same data. Updating the call sites to the adapter's actual surface is simpler.

Behaviour should stay the same. The count == 2 branch still fetches one card, and the other branch still fetches card1 then card2, with addInterest called in between. The second lookup must see the first card's UID, so I need to confirm that getInterestUids() reads the adapter's current cards on each call rather than returning a stale snapshot. The same update applies to requestDataAndInitView's three-card fill, and the dialogs and webpicks cells move from findView/findCachedView to findViewById. A test should check that consecutive refills never add a duplicate UID and that each branch adds the expected number of cards.